The timing methods of SessionTimer (start, stopAt, pauseAt and resume) take a parameter named only `l`, and the comment on pauseAt refers to it that way too. A single letter looks like the digit 1 and says nothing about what the value is. Readers should be able to tell at a glance that each method takes a timestamp. The timer's behaviour must not change.

Each of the four methods takes a long named `l` and stores it in `startTime`, `stopTime` or `intervalStart`, or uses it as the end of a new `Interval`. The comments partly describe it in prose, but the pauseAt comment literally says "Opens a pause at l", which reads badly and is easy to confuse with 1. I'm renaming the parameter to `time` in all four methods and updating the pauseAt and resume comments to match. I'm choosing a plain, consistent name over per-method names like `stopTime`, because those would shadow the fields and force `this.` everywhere. That risk is real: start already writes `this.startTime`, and the other methods assign the fields without `this.`.

This is a rename only. The state checks, the assignments and the reset of `intervalStart` to 0 in resume stay as they are, and I'm not revisiting the state semantics the comments describe here. Java calls are positional, so no caller needs to change. There's nothing new for a test to pin down. The existing tests for start, stopAt, pauseAt, resume and activeDuration should pass unchanged, which confirms that behaviour is preserved.